Request, Favorite and Chat screens each carry their own identical copy of the "press BACK twice within 1500 ms to exit" behaviour, toast included. Any tweak to the message or timing has to be repeated three times and the copies can drift apart. These screens should share one implementation while behaving exactly as they do now.

Right now RequestFragment keeps a private doubleBackToExitPressedOnce flag and overrides onBackPressed. The first BACK sets the flag, shows the "Please click BACK again to exit" toast, and posts a Handler runnable that clears the flag after 1500 ms. A second BACK while the flag is still set calls getActivity().finish(). FavoriteFragment and ChatFragment contain the same code line for line. All three extend BaseFragment and implement OnBackPressed, so BaseFragment is the natural home. I'll move the flag and a public onBackPressed into it. Each fragment's existing implements OnBackPressed declaration should then be satisfied by the inherited method, though I should confirm the interface signature matches. A static helper is the other option, but it would still need per-fragment state and wiring, so inheritance is cleaner.

After the move, RequestFragment no longer needs the Handler and Toast imports or its own field. The flag stays per fragment instance, as before. A test should confirm that one BACK shows the toast without finishing, that a second BACK within 1500 ms finishes the activity, and that a second BACK after the delay shows the toast again.